Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until an HTTP-driven condition holds. The copies disagree: some give up silently, some idle before checking and others after, and their retry counts differ. Tests should share one consistent waiting behaviour.

In WddSignCalendarActivityTest, waitFor checks done() first, idles the main looper only if that check fails, sleeps 20 ms, and repeats up to 150 times. Then it returns Unit, so a caller can't tell a timeout from success. Other test classes have near-copies. TopOnLogReportTest and LoginFlowTest idle before checking and return a Boolean. IdiomScreensTest stops after 100 rounds. PollingTest calls its copy waitUntil. The responses come from OkHttp threads, so the looper has to be pumped while we wait.

I'll write one top-level waitFor in the com.soldetec.business package and make it the lenient version. It idles, then checks, then sleeps 20 ms, for 200 rounds (about 4 s), and returns done() at the end. Idling first means callbacks already posted get run before the first check. Returning a Boolean still lets Unit-style callers ignore the result.

Each test class then drops its private copy and the Looper and shadowOf imports it no longer uses. LoginFlowTest and WalkPagerTest probably keep shadowOf for other calls. PollingTest's two waitUntil call sites are renamed to waitFor.